Across the Robolectric test suite, every test that launches an activity from an Intent, whether one the app started or one built by hand, repeats the full Robolectric.buildActivity(..., intent).setup().get() chain. Several tests also spell out new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) just to target an activity. The repetition makes the tests noisy and pulls Robolectric and RuntimeEnvironment imports into many files. Launching an activity from an intent should become a one-line, uniform call shared by all the test classes. That keeps the tests focused on app behaviour, and any later change to how activities are brought up then happens in one place.

In the topic tests, TopicInfoActivity and TopicCommentAddActivity are each brought up by calling Robolectric.buildActivity with an intent, then setup(), then get(). One of those intents comes from shadowOf(topic).getNextStartedActivityForResult(). One is rebuilt from a parcel so the extras really go through serialization. Others are hand-made with setClassName("com.lorvenix.home", ...). The other test classes, StartTest, RegisterTest, ChangeAccountTest, SettingsTest, DrawerTest, CommunityTest, PreLessonTest and MyCodeTest, repeat the same chain. PreLessonTest and MyCodeTest also build their intent as new Intent(RuntimeEnvironment.getApplication(), X.class).

Nothing here is a functional bug. It is duplication, and the chain hides what each test is doing. These classes already extend MainTestBase or ServerTestBase. So I'm adding a protected helper, open(Class, Intent), that returns the fully set-up activity, and an intentFor(Class) helper for the application-context intent. Both probably belong in ServerTestBase, since MainTestBase likely extends it. I need to confirm that hierarchy before placing them. A static utility class would also work. But every caller already inherits from the base, and the helpers can later pick up shared concerns such as idling the main looper. So a base-class method is the more natural home.

The helper has to behave exactly like the old chain: buildActivity with the given intent, then setup(), then get(). Behaviour must not shift. The parcel-round-tripped intent in TopicTest must pass through untouched. The setClassName calls stay at the call sites, because they are part of what those tests construct. The helper must not overwrite the component. Otherwise intents from getNextStartedActivity would lose nothing, but hand-made ones might gain a different target.

In SettingsTest, only the intent-based launches move to open. The no-intent Robolectric.buildActivity(SettingActivity.class) and AbortUsActivity calls stay as they are, so that file still imports Robolectric. Files where every use disappears drop the Robolectric import: TopicTest, CommunityTest, ChangeAccountTest, PreLessonTest, MyCodeTest and DrawerTest. PreLessonTest and MyCodeTest also drop the android.content.Intent import. MyCodeTest drops RuntimeEnvironment too. PreLessonTest keeps it, because it is still imported there, probably for other uses. StartTest and RegisterTest I'll check for leftover imports.

For testing, the existing suites are the check. Every converted test should pass unchanged, with the same toasts, the same assertions on started-activity class names, and the same server snapshot counts. That shows open behaves like the chain it replaces. A clean compile with no unused-import warnings confirms the cleanup.